The homing weapon combat plugin uses local names that suggest the wrong thing. Variables that hold laser artillery shots are called `hominglaser`, and variables that hold homing laser shots are called `proj`. That second name also clashes with the `.proj` field both data types carry, so you see things like `proj.proj`. Anyone reading the per-frame update or the cleanup loops can easily mix up the two weapon types. Please rename these locals so each one matches the data it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the per-frame advance walks `laserArtillerySet` and binds each `LaserArtilleryData` to a local called `hominglaser`, then passes it to `updateLaserArtillery`. That method's parameter is also named `hominglaser`. The two end-of-frame cleanup loops name their element `proj`, one a `HomingLaserData` and one a `LaserArtilleryData`. Both types have a `proj` field, so the checks read `engine.isEntityInPlay(proj.proj)` and `proj.retargetComplete`. Nothing here is broken. The names just point the reader at the wrong weapon, or hide which wrapper is in hand.

The cause is probably that the artillery path was modelled on the homing laser path, and its names came along with the copy. The fix is to rename to match the type. `LaserArtilleryData` locals and the `updateLaserArtillery` parameter become `laserArtillery`. The `HomingLaserData` element in the cleanup loop becomes `hominglaser`, which now sits on the type it describes. I'm keeping the existing lowercase `hominglaser` form rather than camel-casing it, so it doesn't differ from other uses of the name. I could also rename the `proj` fields or unify the two data classes. That would spread into other parts of the file and go beyond a naming cleanup, so I'm leaving the fields alone.

The thing to watch is shadowing and missed references inside `updateLaserArtillery`. Every use of the parameter has to change together: `delay`, `targetLocation`, `naturalOffsetAngle`, `proj.getVelocity()`, and `retargetComplete`. If one is missed, it fails to compile rather than quietly changing behaviour, which is reassuring. I'll also confirm that no field or other local in scope is already called `laserArtillery` or `hominglaser`, since that could make a reference bind to something else.

The logic stays identical. The delay still counts down by `amount`. Once `delay <= 0f`, the velocity is set to `LASER_ARTILLERY_DEFAULT_SPEED` toward the target angle plus `naturalOffsetAngle`, or toward the offset alone when `targetLocation` is null. The delay is reset to 0.1f and `retargetComplete` is set. The cleanup loops still remove entries through their iterators. `projectileSet` loses shots that are no longer in play. `laserArtillerySet` loses shots that are retargeted or no longer in play. Nothing outside this method and these loops needs to change.

Since nothing should behave differently, the useful check is a regression test. An artillery shot should be redirected exactly once, after its delay runs out, at the expected speed and angle, and then leave the set at the end of that frame. A homing laser shot should be removed only once the engine reports it out of play. At minimum the file must compile cleanly, with no shadowed variables.